When I tap a song in the Library tab, the player starts it, but the Next and Previous buttons do not reliably show whether there is anywhere to move to in the new queue. In a library with only one song, both buttons should stay dimmed, because there is no other track to skip to. In a library with several songs, tapping a row that has a song after it should leave Next at full strength. The controls should match the queue that a library tap actually builds, the same way they do for songs from My Music.

The library test opens the activity, selects tab 0, idles the main looper, takes the `LibraryFragment`'s `recyclerView` from the pager adapter and lays it out. It then taps the second of three rows and checks the song name, play status and duration. It checks nothing about the Next and Previous buttons. The My Music tests already expect `playNextButton` and `playPreviousButton` at 0.3 alpha when only one song is left. Nothing pins down the same behaviour when the queue comes from a library tap. The production path that starts the library queue probably needs to run the same alpha update against the new queue size. I still need to check where that update lives and whether the library path calls it.

I want a second scenario that needs the same tab-opening steps, so I am pulling them into a small helper that returns the laid out list. That is cleaner than copying the five lines. For the one-song case, I shrink `AudioStore.rows` to its first entry before the activity is built. I should confirm that this shadow list is reset between tests, so the trimmed list does not leak into other tests. After tapping row 0, the test checks that the player is playing and that both buttons sit at exactly 0.3. That shows that a single-item queue dims both directions, not just Next.

In the existing three-row test I add a check that Next is at alpha 1 after tapping row 1, since a third row follows it. I am deliberately not asserting anything about Previous there. The point is that the dimming follows the queue, not a fixed state. The exact 0f tolerance is fine because these alphas are set to literal values.